The reducer lambdas behind our screens (document preview, search, template selection, payment details, act details and others) still take the in-house mvi ReducerAction as their receiver and read its state field directly. We are moving the screens' state handling onto Orbit MVI, whose reduce blocks hand over an IntentContext instead. As things stand these reducers cannot be passed to Orbit's reduce, so the migration is blocked. The preview state reducer and its sibling reducers should work as Orbit reduce lambdas. Each one must produce exactly the same new state as today.

PreviewStateReducer is a Function1 lambda whose kind field selects one of four reductions. Each reduction casts its receiver's state to ActDocumentPreviewState and calls copy$default with a fixed mask. Kind 0 sets isLoading and kind 1 clears it, both with mask 5. Kind 2 sets isDocumentDownloading and the default case clears it, both with mask 3. invoke casts its argument to ReducerAction and forwards it to reduceState for kinds 0 through 3. Higher kinds build a view binding instead. The receiver type is the only dependency on the old mvi package.

The problem is that Orbit passes an org.orbitmvi.orbit.syntax.IntentContext into reduce, not a ReducerAction. The cast in invoke would therefore fail once the lambda runs under Orbit. The fix is to change the parameter type of reduceState and the casts in invoke to IntentContext. The public state field also becomes the getState() accessor, since Orbit exposes state through a getter. I considered keeping a small adapter that wraps IntentContext in a ReducerAction. That would keep the old mvi type alive for no benefit, so I swap the type directly. The local variable can keep the name reducerAction so the reduction bodies stay the same apart from the accessor.

Nothing else in this file changes. The masks, the boolean arguments, the "$this$reduce" null checks and the binding path for kinds above 3 all stay as they are. The same mechanical change is needed everywhere ReducerAction appears: PreviewListReducer, including its reduceItems and reduceTotals helpers; DocumentTemplateSelectionTitleReducer; SearchViewBinder's error reduction; LoadedReducer; PaymentDetailsBuilder; and ActDetailsLoadedReducer. The ViewModels that dispatch these lambdas probably also need to move to Orbit containers, and I still need to check whether anything else references mvi.ReducerAction.

A test should build an IntentContext holding a known ActDocumentPreviewState, invoke each kind from 0 to 3, and check the result. Kind 0 should give isLoading true. Kind 2 should give isDocumentDownloading true. Items and the untouched flag should be preserved in every case. Similar checks on SearchState and SelectionState would confirm that the loading state changes while the other fields are kept.